A game frame and the Escape key handling can run at the same time on different threads. When they interleave, a state that one of them sets can be overwritten and lost. A frame should wait while Escape processing holds the applet, so neither change is dropped.

Today OnTimer in Homing runs each frame without taking any lock. It switches on m_iGameState and may write a new state. The Escape handling probably takes the applet's monitor already, since the test comment speaks of Escape holding the applet; I still need to confirm that. A frame can therefore read and write m_iGameState in the middle of an Escape update, and one write silently replaces the other. The simplest fix is to declare OnTimer synchronized, so it uses the same applet monitor. I prefer that to adding a separate lock object or making the state volatile: volatile would not make the read-switch-write sequence atomic, and a second lock would not exclude the Escape path.

The test in HomingTest holds m_Homing's monitor and starts a thread that calls m_Game.Step(1). After a 500 ms join, that thread must still be alive, which shows the frame is blocked. The test then releases the lock and joins the thread so it finishes cleanly.